The slave-list activity for the phone client branches on raw integers everywhere: login error codes (1 through 9), callback event ids (2, 3, 4, 6, 8, 11, 30, 39, 901, 1261), and the `last_err == 3` check for a bad password. Nobody reading it can tell what 5 or 1261 means without digging into the native library's headers. If the library renumbers a code, this activity silently does the wrong thing. I'd like every one of these branches to refer to the library's named codes so the handling is readable and tracks the library. Behaviour must not change.

Right now the activity decides what to do from bare numbers. The login-error switch maps 1 to a wrong-SN toast, 2 to a wrong-nickname toast and 3 to `changePwd(dev)`. Case 4 does nothing. Case 5 opens the unbind-phone dialog and 6 opens the bind-full dialog. Case 7 does nothing, 8 shows a network-error toast and 9 a server-busy toast. Separately, the device click path checks `dev.last_err == 3` to route into `changePwd`. `CallbackHandler` switches on `what`, using 2, 3, 4 and 11 to refresh version info and the slave list. It uses 6 and 8 for modify-password and modify-nickname failure toasts, 30 for a handle comparison, 39 for upgrade progress, 901 to call `showAllSlave()` and 1261 to launch `SmartSocketEditInfoActivity`. The meaning of each number lives only in the toast strings and in comments like "wrong password" and "full".

The cause is simply that these codes were never tied to their definitions. `CLib` is the bridge this class already uses, as `CLib.DevLookup(arg1)` shows. The natural fix is to reference constants on `CLib` for each code. Judging by the naming elsewhere, the groups are probably login errors (ULGE_*), user events (UE_*), a local-device event (LDPE_*) and a smart-appliance event (SAE_*).

I could define private constants inside this activity instead, but that duplicates the table and still lets it drift from the library. Putting them on `CLib` means other activities can share them. It also keeps one place to update when the native side changes. If no other code file changes, the constants must already exist on `CLib`. I still need to confirm each name and value there. Each one has to equal the literal it replaces: ULGE_BAD_PASSWORD must be 3, UE_LOGIN_ERROR 11, LDPE_DEVICE_CHANGED 901, SAE_AIR_CTRL_NOT_MATCH 1261, and so on. A mismatch would quietly reroute a branch.

Java `case` labels need compile-time constants, so these fields must be `static final` primitives initialised with literal values. If any is assigned at runtime, for example from a native call, the switch won't compile. That would be a clear signal rather than a silent bug. Values also repeat across groups: 3 is both a bad-password login error and the login-online event, and 2, 4, 6 and 8 appear in both switches. That is fine, because they live in different switches. It does make it important to pick the constant from the right family in each switch, not just one with the right number.

Nothing else in this file needs to move. The empty branches for the bad-phone-number and other-bind codes stay empty. The fall-through grouping of the four login-state events stays the same. The `handle==arg1` block under the env-monitor event keeps its empty body. I am not cleaning any of that up here, so that the behaviour remains identical.

For testing, the main thing to pin down is equivalence. Feed each old integer through the login-error handler and `CallbackHandler` and check that the same toast, dialog or activity launch results. Also check that a device whose `last_err` equals the bad-password code still reaches `changePwd`. A small assertion that each referenced `CLib` constant equals its former literal would catch any drift cheaply. A successful compile confirms they are valid constant expressions.